An integer input on a faces page fails badly when the user types text that is not a whole number, such as "abc". Instead of the usual validation message next to the field, the request ends with a NumberFormatException. It should be refused with "The value must be a whole number." like any other validation failure. The galleria component also closes one more div than it opens, which leaves the markup unbalanced. The example pages for the wizard, chart, tree table, galleria and autocomplete have no end-to-end coverage. These should be tested so that regressions show up.

When the integer validator gets a String value, it calls `Integer.parseInt` directly inside the `isNotEmpty` check. The existing comment says what happens: a non-numeric string, or one out of int range, throws NumberFormatException rather than a ValidatorException. JSF only turns a ValidatorException into a message attached to the field. Any other exception escapes the lifecycle, so the user gets an error instead of a redisplayed form. The property behind the field is untyped, so no converter ever stands between the submitted text and this validator. That is why the String branch can receive "abc" at all.

I could add a converter, or check the string with a regex before parsing. The validator already owns the parsing and already has the bounds logic that follows it, though. The smallest fix is to catch NumberFormatException around `parseInt` and throw a ValidatorException carrying a FacesMessage from `JSFHelper.getResource("the.input.integer.value")`. The resource text should read "The value must be a whole number.", and I should confirm the bundle has that key. An empty string still skips parsing, because the `isNotEmpty` guard stays. Overflowing input like a very long digit string also raises NumberFormatException, so it will get the same message. That is acceptable. The BigDecimal branch has its own truncation issue, which I am not touching here.

For the validator I want a unit test built on a nice-mocked FacesContext and a bare `HtmlIntegerComponent`. It should check that "abc" yields the whole-number message, and that "42" and "" pass. It should also check the bounds. With label "Age", min "1" and max "10", the text "0" gives "Age cannot be less than 1.", Integer 10 passes, and Long 11 gives "Age cannot be more than 10.". At page level, the existing inputs test should post "abc" to `inputForm:integer` together with the bad email, and expect both messages in the response.

The galleria renderer has three `endElement("div")` calls after the list, then a fourth with a comment saying only three divs are opened around the ul. I drop the fourth. The integration test should pin the exact tail: the last frame's `<li style="width:180px;"><div>Frame 5</div></li>`, then `</ul>`, exactly three `</div>`, and then the next `<input`. It should also check the `new Galleria('galleriaForm:frames',{moveNum:'1',displayNum:'3'` script start, so the options are covered too.

The wizard test needs a small helper that posts the form the way the browser would. It sends `wizardForm_SUBMIT`, the view state taken from the previous response via `FacesLayoutIT.viewState`, the hidden `com.ralvafen.facesone.wizard.currentStep` value, the pressed `wizardForm:wiz_<button>`, and one field. The sequence is as follows. The first page shows "Order: Customer". Pressing Next with an empty customer keeps that step and shows "Validation Error: Value is required.". Next with "Alice" reaches "Order: Amount". Next with 12 on step 1 shows "order of Alice: 12" and the submit button id. Back from step 2 returns to "Order: Amount". Each post must use the view state from the response just before it, or the later posts would be testing a stale view.

For the chart page I check the slice title "South =48%", and that the image from `/flash.do` with the chart's component keys starts with the PNG signature. The first byte decodes as a replacement character, so I match "\uFFFDPNG". The tree table only needs its "Node" column header after a Send post. The autocomplete page should emit `new AutoComplete2('autoForm:module',` with `completeMethod:'moduleMgmtFacade.getModuleURLs'`. Calling `/autoComplete2` directly with q=9101 should return exactly "/faces-examples/layout.xhtml" plus a newline, and a query that matches nothing should return an empty body.